The main menu screen has fallen out of step with the reorganized shared game state and no longer compiles. It still uses the old names for the sound player, the current game, the statistics, the Bluetooth service and the online flag. It also reads the background and figure image tables and the store and rating links from places that have moved, and it imports the network-check helper from its old package. I want the main menu to build and behave exactly as before against the current structure: same backgrounds, sounds, exit handling, Bluetooth start and stop, and store links.

The menu activity talks to `GameState` for almost everything. It plays clicks and pauses or resumes music through `GameState.Sounds`. It clears or sets the loaded game through `GameState.CurrentGame` and marks online play with `GameState.IsOnlineGame`. It loads statistics into `GameState.GameStatistics` and starts or stops `GameState.Service` when `GameState.ServiceEnabled` is set. It paints the frame from `GameState.BackgroundResources`, draws the figure preview from `GameState.FigureResources`, and opens `GameState.MoreAppsUrl` and `GameState.RatingUrl`. It checks the network with `AppConfig.isNetworkAvailable`, imported from the `utils` package. Those members and that import location have been reorganized, so the activity is now the odd one out.

The fix is a mechanical rename with no change in behaviour. Sound calls go through `GameState.Sound`, keeping the same method names: `playClick`, `pauseMusic`, `resumeMusic` and `onAboutOpened`. The game slot becomes `GameState.SavedGame`, the online flag `GameState.IsMultiplayer`, and the statistics `GameState.LocalStats`. The Bluetooth guard and handle become `GameState.BluetoothActive` and `GameState.bluetooth`, still calling `start(this)` and `stop(this)`. The figure table stays on `GameState` as `figureIds`. The background table and the two store links now live in `AppState` in the `checkers` package, as `imageIds`, `storeSearchUrl` and `marketUrl`. `AppConfig` now comes from the `ui` package, while `DialogUtil` keeps its `utils` import.

Other activities are being moved the same way, and some of them call new menu-specific sound methods such as `playMenuClick` or `pauseMenuMelody`. I could switch the main menu to those too, but that would be a behaviour change, not a rename. This screen's music pause and resume logic and its about-screen hook rely on the plain `playClick`, `pauseMusic` and `resumeMusic` calls. For that reason I keep the method names and change only the owner field. Whether the menu should later adopt the menu-melody calls is a separate question.

The main risk is indexing. `GlobalSettings.BackgroundId` and `GlobalSettings.FiguresId` are stored settings used as raw array indices. If `AppState.imageIds` or `GameState.figureIds` has a different order or length than the old tables, a saved choice would show a different image or throw. In the two background spots that throw happens inside a try block that swallows exceptions, so the frame would just silently keep its old background. I need to confirm the order matches, probably the same order the background picker dialogs follow. I also need to confirm that the new URL fields hold the same destinations as before, so the More Apps and Rating buttons open the same pages.

The online path needs care too. It clears `SavedGame`, pauses sound, sets `GameType` to 100, saves settings and sets `IsMultiplayer` before starting `GameActivity`. `ContinueGame_Click` sets `IsMultiplayer` to false and hands over the loaded entity. These must still reach whatever the game screen reads. The same goes for the Bluetooth flag that `onCreate` and `exit` check. Any remaining use of the old names elsewhere needs a project-wide look.

Beyond a clean build, a test should pin down several things. A stored background index should produce the same drawable on the menu frame. Pressing Exit with Bluetooth active should call `stop` on the new handle. Starting a new game should leave `SavedGame` null, and Continue should set it with `IsMultiplayer` false. The online entry should set `IsMultiplayer` to true and `GameType` to 100. Finally, the More Apps and Rating intents should carry the same URIs as before.